Deleting a scene action from the scene action screen crashes when the action is an infrared (is_jd = 1) entry whose partner device no longer exists. This happens after the IR device has been removed from the gateway. Users need to be able to select and delete such orphaned actions without the screen crashing, so that stale scene rows can be cleaned up.

When an action in SceneActionActivity is deleted and getIsJD() is 1, the code resolves the address with DevUtil.reStr and looks up the device with getDb().getDeviceByID on DevUtil.reStr_id of the stored device id. It then calls getThinId() on the result and passes it to sendOther with "85", "13", "01". When the IR partner is gone, the lookup probably returns null because its rows were deleted while the scene_list row stayed. The getThinId() call then throws before the deletion finishes.

I'll wrap the sendOther call in a null check on selectDevice_action. If the device has gone, there is nothing to notify. The rest of the delete flow should still run and remove the row. I'm not changing the lookup helpers or the else branch, though the non-JD path may need its own look later.

A test should seed an is_jd=1 scene_list row that has no partner device, next to a normal light action. It should select that row, confirm the delete dialog, and assert that only one action is left in the list and that no is_jd=1 rows remain.